The album grid's thumbnail loading in AlbumAdapter calls Glide through unclear names (`d_2`, `h.e`, `i()`, `b()`, `a()`, `c()`), so nobody can tell what the request does. It probably doesn't match the Glide API the project builds against either. It should read in Glide's normal vocabulary and keep the same behaviour: a bitmap load of the album path with a 0.6 thumbnail, a fade-in, sizing to the cell and a colour placeholder.

Right now `onBindViewHolder` builds the album thumbnail request through `GlideHelper.with(...)`, then a chain of one-letter calls, `h.e` as the disk cache argument and `d_2.a(R.anim.fade_in)` as the transition. I have to infer each call's meaning from its argument and its place in the chain. `i()` starts a bitmap request and `b(0.6f)` is the thumbnail multiplier. `b(path)` is the load, `a(h.e)` a disk cache strategy and `c()` a no-animate option. The two-int `a` is an override size, the drawable `a` is the placeholder and `a(holder.thumbnail)` is `into`. I'm mapping these onto `asBitmap`, `thumbnail`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `applyDontAnimate`, `transition(GenericTransitionOptions.with(...))`, `override`, `placeholder` and `into`. The same cleanup is happening elsewhere, for example `PhotoAdapter` and `FullScreenPhotos`, so the vocabulary matches across the app.

Two things still need a look. One is whether `applyDontAnimate` cancels the fade-in `transition` that follows it. The other is that `holder.view.getWidth()` and `getHeight()` can be zero if the view isn't laid out at bind time. Both carry over from the current chain, so I'm keeping them as they are rather than changing behaviour here. A test should bind an album and check three things: the thumbnail receives the album path, the placeholder uses `R.color.image_placeholder`, and the click forwarding still works.